In the search screen, if a search fails because the server can't be reached, the results area shows "加载失败，点击重试". Tapping retry after the server is reachable again should run the same query and show its results. Nothing in the test suite currently checks this. That leaves the recovery path unprotected, and a regression could leave users stuck on the error state. A test covering the fail-then-retry flow end to end is wanted.

The existing SearchTest cases drive SearchActivity against a working backend. They type into edt_search_content, click tv_search, and check the lesson intents. None of them covers what happens when the first request fails. I want a test that points the app at a server that cannot answer by setting the app.server system property to a dead local port. It then searches "Java" and waits, using the StartTest.waitFor and StartTest.texts helpers, until the text "加载失败，点击重试" appears inside fl_content.

To retry, I reset app.server to server.backend.url(). Then I reach the SearchListFragment through getSupportFragmentManager and find its stateLayout. I don't know for sure which child of stateLayout holds the error view, so I click whichever child isShown(). That is less fragile than guessing an index or an id. A view that is only visibly present could still ignore the click if the listener sits on an inner view. If the test fails for that reason, that needs checking rather than assuming.

The assertion has to show that real data arrived, not just that the error went away. I wait until StartTest.findRecycler(content) has an adapter with more than zero items. Then I open the nested recycler in the first row through HomeScreens.row and check that the first title in tv_search_title is "Java 入门". That confirms the retry reused the original query. A ViewGroup import is needed. The system property is process-wide, and this test leaves it set to server.backend.url() when it finishes. Other tests may still depend on its value, which is worth a look.